This date picker controller no longer builds against the updated shared datetime widgets, which now live in a different package and expose the selected date, the min and max bounds, and the show call differently. It needs to compile again and behave as before: later dates open as given, other dates fall back to the selected one, and the range is roughly 120 years either side.

Today the class extends the base controller from app.mobile.common.ui.widgets.datetime. It calls getSelectedDate() and showDatePicker(), and overrides getMaxDate() and getMinDate(). The max bound shifts the inherited currentDate forward 120 years in place. The min bound takes a fresh Date() and moves it back 120 years. The base controller now sits in app.ui.widgets.datetime. It offers selectedDate, maxDate and minDate as properties and showPicker() as the show call, so these overrides must become property getters. The same dependency update probably explains the other edits around it, such as Observer.onChanged taking a non-null value and VitalType.parse becoming fromText.

I'll keep the show() rule as it is: null, or a date not after the selected one, opens on the selected date. The local val is also named selectedDate, so I must read the property as this.selectedDate to avoid shadowing. For maxDate I'll build on super.maxDate rather than currentDate. It still mutates in place, so I need to check whether the base returns a fresh Date or a shared one. Tests should cover show() with null, an earlier date, an equal date and a later date, plus both bounds.